The logging and data-model names used across the app no longer fit what they do. The logger is called ErrorLogger, yet most of its calls record plain information such as request results and dialogs being shown. Its action and severity enums carry the same "error/log" wording. The entity-type enum lives under a class named LogCategory, which is really a synced-record type. Call sites such as the spot color legend dialog read misleadingly as a result. I want every caller moved to clear, accurate names, with logging behaviour left exactly as it is, so the code is easier to read and maintain.

The spot color legend fragment logs in four places. In doInBackground of GetSpotColorLegendTask it logs the outgoing request, and again when the server replies. It logs a warning on JSONException. In the post-execute path it logs another warning when updating the adapter throws. All four calls go through ErrorLogger with ErrorLogger.LogAction, ErrorLogger.ErrorSeverity and LogCategory.EntityType. The messages, the "none" and "success" status strings, the -1 id and the false flag describe informational traffic as much as errors. The naming suggests otherwise, and LogCategory is misleading as the home of an entity-type enum.

The project-wide rename sets the new names: AppLogger with nested ActionType and Severity, and SyncedRecord.EntityType. Other callers, such as ClinicSyncTask, SubmissionTask and LoginActivity, move the same way in the same pass. In this file the job is purely mechanical. Each ErrorLogger.logRequestWithFlag becomes AppLogger.logRequestWithFlag, and each logWarning becomes AppLogger.logWarning. Each enum reference maps one-to-one: read stays read, none stays none, information stays information, OTHER stays OTHER. I considered keeping deprecated aliases on the old classes to shrink the change. Once every caller moves in the same pass, though, aliases only keep the confusing names alive. A clean rename is simpler, and the compiler will catch anything missed.

Argument order and values must stay identical, so log records keep the same shape. The null-response early return and the success flag derived from the result string keep their current behaviour. So does the key iteration that fills colorLegendItems. This file probably also has import lines for ErrorLogger and LogCategory that need to switch to the new classes. I should check which package SyncedRecord lives in, and whether anything else in the file still refers to the old types.

There is no new behaviour to test. The important check is that the whole project compiles with no leftover references to ErrorLogger, LogCategory or the old enum names. A focused test could stub HttpRequest.getJson with a success payload, open the legend, and assert that the logged entries keep the same action, entity type, severity and status values as before. A second case could return malformed JSON and confirm that a warning is still recorded with ActionType.read and EntityType.OTHER.